In the regression plot settings dialog, adding a band as X or Y breaks when the default locale writes decimals with a comma, as German does. The min and max fields are filled with comma-formatted values, and reading them back fails, so the band is never added. Separately, if a user types something that is not a number into either field, an uncaught error results. The band should be added in any locale, and bad input should produce a clear error report.

When a band is picked, the dialog takes its statistics minimum and maximum, formats each with String.format("%.3f", …), and puts the result in minText and maxText. addXorY then reads those fields back with Double.parseDouble and passes the values to addYBand or the X equivalent. String.format uses the default locale, so under Locale.GERMANY the fields hold text like "12,346". Double.parseDouble accepts only a decimal point, so it throws NumberFormatException. Nothing catches it, and no band is added.

I could parse with a locale-aware NumberFormat, but Double.parseDouble is locale-independent by design, and the fields should keep that single, predictable format. The smaller fix is to format with Locale.ROOT so the auto-filled text always uses a point. Rounding to three decimals stays, and since the text is re-parsed, the band still gets the rounded range. A user may still type a comma or other junk, so I wrap both parses in a try/catch for NumberFormatException. The catch reports through SnapApp.getDefault().handleError with "Invalid minimum or maximum" and returns before any band is added, so no band gets a half-parsed range.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It builds the dialog, adds a file to the file table, selects it, clicks the "Add X" button, and asserts that the band table has one row whose max column holds the parsed double.